The expense editing screen and a few shared form rows are hard to read because many names say something other than what they hold. The list of group members, the currency selector, the date picker and the created-at row all have unrelated field names, and the saved state keeps the currency code under a payer-sounding key. Accessors on the date, text-input and person-filter rows are named like layout-refresh hooks but only return a stored value. Everything should be named for what it holds or returns, with no change in behaviour, so the code stops misleading the people who maintain it.

In ExpenseFragment the field `entries` holds the group's persons, loaded in onCreate through ModelUtilities.getPersons. `paidByRow` is the currency selector, a CurrencySelectionBase. `detailRow` is the expense's date picker, and `optionalItemRow` is the read-only created-at row that ExpenseRowsBuilder adds only when the expense is not new. The InstanceState field `paidBy` stores a currency code, and that is why it needs the comment "paidBy is the currency code". The javadoc on `paidByRow` that says "The currency row" is in the same position. Both comments only patch over names that are wrong.

The accessors have the same problem. DatePickerField.refreshText only returns the stored Date. EditTextRowItem.refreshLayout returns the typed string, or an empty string before the row has a view. The PersonRow in ExpenditureFilterFragment has refreshLayout returning its Person. Each of these reads like a hook that rebuilds the row's display, and nearby code really does use refreshLayout and refreshText for display text. PayerRowItem.refreshLayout, for example, builds the "Payer + 2" label. So anyone reading `state.date = detailRow.refreshText()` has to check whether it returns text or a date.

I'm renaming instead of adding more comments, because the existing comments show the names already needed explaining. I'm also not adding correctly named accessors beside the old ones, since that would leave two names for the same thing. The fields become `persons`, `currencyRow`, `dateRow` and `createdAtRow`. InstanceState.paidBy becomes `currencyCode`, which lets the comment on InstanceState drop its explanation. DatePickerField.refreshText becomes getDate, EditTextRowItem.refreshLayout becomes getText, and PersonRow.refreshLayout becomes getPerson.

Scope needs care. The currency row's refreshText still returns the currency code and stays as it is, and amountRow.refreshLayout() still supplies the amount and is untouched. Only the DatePickerField, EditTextRowItem and PersonRow accessors change. Because the fields are package-private and assigned from outside the fragment, every builder has to follow. ExpenseRowsBuilder assigns and visits the date and created-at rows, PaymentAmountSetup assigns the currency row and reads the saved code, CurrencyRow reads the current code to open the picker, and StatsBuilder builds default fractions over the persons. Other callers of the accessors move too: PaymentFragment's saved state and save path for the date, the filter fragment's from/to dates and checked person ids, and SaveEditFragment reading the entered name. Any other subclass or caller of DatePickerField or EditTextRowItem still needs a look, so that a subclass does not keep a method with the old name that no longer matches anything.

One edge case is InstanceState. It lives in the editing context's data map under STATE_KEY as an in-memory object, so renaming its field should not break anything already stored, but I'll check that it is never serialized by field name. StatsBuilder's fraction of 1.0 over the person count keeps its existing behaviour when the list is empty. The rename leaves that alone.

Since behaviour should not change, the compiler does most of the checking. A test should still confirm that an edited expense, after its state is saved and the form is rebuilt, shows the same currency code and date. It should also confirm that saving writes the currency code and the date picker's Date into the expense, that the filter's from/to dates still snap to start and end of day, and that the checked person ids come through unchanged.